Screens load localized text through StringLoader under several different method names: getText, getTextWithReplacements, getFormattedText, loadString and load. Each name comes with its own way of building a replacement, such as newReplacement().setValue(...) or placeholder().replaceWith(...). The result is hard to read, hard to search, and easy to get wrong when adding a new screen. Every screen, including the mobile-auth PIN confirmation view, should load plain and parameterised strings through one consistent call and one consistent way of supplying replacement values. What users see must not change.

MobileAuthConfirmView gets most of its copy from StringLoader.getText: the confirm-order title, the enter-PIN title, the hint frame title, the four PIN digit descriptions, the show/hide code labels, the biometric label and the confirm button. The time-left line joins getText(timeLeftLabel) with getTextWithReplacements(timeLeftValue, StringReplacement.newReplacement().setValue(state.formattedTimeToExpire)). The other screens that change with it do the same job under other names. One uses loadString, one uses load, and one uses getFormattedText with StringReplacement.placeholder().replaceWith(it). So the loader exposes several entry points that all do one thing.

The goal is a single entry point, getString. It takes a resource id and, when needed, an array of replacements built with StringReplacement.value().setValue(...). For this view the change is mostly a rename. The one structural change is on the time-left line. The single replacement argument becomes arrayOf(StringReplacement.value().setValue(state.formattedTimeToExpire)), so every parameterised call has the same shape across screens. I could add getString as a facade and leave the old names as deprecated aliases. That would leave the codebase with the same mix of styles, and the point is that a reader sees one pattern. I'd rather move every caller now.

Keeping behaviour the same depends on the return type. In this file the result goes straight into Text(text = ...). It is concatenated with + on the time-left line, and .toString() is called on it for the hint title, PIN descriptions, show/hide labels and the button. In the other screens .text and .toAnnotatedString() are used on it. So getString has to return the same text type the old methods returned, so that + and those accessors still behave as before. I still need to check that in the loader itself. I'm leaving the trailing .toString() calls as they are, including the one on operationHintTitle passed to RoundedFrameWithContent, so this stays a pure rename.

Some edge cases need care. The time-left string is two resources joined directly. The substitution has to land in timeLeftValue only, not in the label, and an array with a single element must substitute exactly as the old single-argument form did. The biometric text is stored once in contentDescription and shown as the visible Text, while the Image passes a null contentDescription. That works only if the new call returns a value Text accepts. The PIN digit descriptions are cached as Strings before FlameAuthenticationInput is built, and that order should stay as it is.

This goes beyond this file. Every caller of the old names across the project has to move, including the ones I haven't opened yet, or the build breaks wherever the old methods disappear. In the alerts screen there is an unused import, kotlin.text.s_2. It is unclear what it refers to, so I'll remove it while I'm touching those imports. I'll also search for any remaining newReplacement() or placeholder().replaceWith usages and convert them to value().setValue inside an array.

Tests should check that rendered text is unchanged. The title, PIN prompt, show/hide labels, biometric label and confirm button should show the expected localized strings. The time-left line should show the label immediately followed by timeLeftValue with formattedTimeToExpire substituted in. On the other screens the expiration caption should still substitute its value, and accessibility descriptions that reuse the same string should still match their visible text.